The Hilt base class for PostDetailsFragment still relies on helpers with unclear names for its default view-model factory and its retained-fragment check. It also injects through an interface that no longer matches how the sibling fragment bases bind themselves. I want it brought in line with those bases, so the setup is readable, consistent across fragments, and the component cast at attach time still works.

Today `getDefaultViewModelProviderFactory` returns `p0.q.a.c.f(this)`, and `onAttach` passes `isSameActivity` and the "onAttach called multiple times with different Context!" message to `p0.q.a.c.b`. What these two helpers do is unclear from their names. `injectIfNeeded` casts `generatedComponent()` to `PostDetailsFragmentInjector` and calls `injectPostDetailsFragment`. The rest of the class already uses `FragmentComponentManager.findActivity` and `ViewComponentManager.FragmentContextWrapper`. Meanwhile the other fragment bases, such as `HashTagFragmentBase`, `HiltJawabFragment` and `EditProfileFragmentBase`, are moving to Hilt's named helpers and a small callback interface with a `bindFragment` method. This class is the odd one out.

I will return `DefaultViewModelFactories.getFragmentFactory(this)` and guard attach with `Preconditions.checkState`, keeping the same condition and message text, so the intent is plain. For injection I will cast to `PostDetailsCallback` and call `bindFragment((PostDetailsFragment) this)`, matching `HashTagCallback` and `TemplateFragmentBinder`, rather than keeping a one-off injector name. I still need to confirm that the fragment component actually extends `PostDetailsCallback` and that nothing else calls `injectPostDetailsFragment`. If the component does not extend it, the cast would fail on first attach. Injection stays guarded by the null `contextWrapper` and the `injected` flag, so it should run once. A test should pin down three things: attaching injects exactly once; re-attaching with a different activity trips the check with that message; and the default factory resolves Hilt view models.